The framework ends the process with bare numeric exit codes scattered through MainBase and the GUI startup: 0, 1, 3, 4, 5 and 6. Nobody reading a call like closeApplication(4) can tell what it means without hunting for context. Scripts that launch these applications depend on the codes, so their meanings should be defined once, named, and shared by every exit path. The numeric values that callers observe must not change.

MainBase now exits in several ways. A failed config.ini creation calls closeApplication(4). An unusable config file calls closeApplication(1). The "apprevision" and "jfrevision" arguments print a revision and call System.exit(6). "help" prints usage and calls System.exit(0). The no-argument closeApplication() delegates with 0. The GUI startup adds 3 for bad command-line parameters and 5 for a framework revision that is too old. Each number is a magic literal whose meaning lives only in nearby log text or comments.

I'll add a small constants class in a constants package next to the exceptions and files packages. It holds named int fields such as EXIT_OK, EXIT_NO_CONFIG, EXIT_FILE_ACCESS, EXIT_REVISION, EXIT_COMMANDLINE_PARAM_ERROR and EXIT_WRONG_REVISION, and every call site refers to those names. I'm choosing plain int constants over an enum because closeApplication(int) and System.exit take ints. An enum would force a signature change or a .code() call at every use, with no gain for external callers. Each constant must keep its current value exactly (OK 0, NO_CONFIG 1, COMMANDLINE 3, FILE_ACCESS 4, WRONG_REVISION 5, REVISION 6), because launch scripts may check them. Code 2 is not used at these call sites, and I won't invent a meaning for it.

The same replacement has to happen in the other MainBase variant, whose "revision" argument goes through closeApplication(6), and in MainGUI. I'm leaving the mix of System.exit and closeApplication as it is, since changing which one runs would change shutdown behaviour. The comment in MainGUI that mentions "code 5" still holds. A test should assert each constant's numeric value, so a future edit cannot silently shift what scripts see.